After the activity is recreated, for example on rotation or process restore, the bottom popup that offers report or block for a user reappears with an empty label and no listener, because its values are never restored. It should close itself instead of showing a broken menu. The bottom-sheet dialogs should also be sized correctly as bottom sheets.

Right now ReportUserStartDialog only gets its uid, label and listener through newInstance, and none of them are saved to the bundle. A recreated instance therefore comes up with an empty uid, no text and a null listener, and it shows a menu that does nothing. Several sibling dialogs already dismiss when their lateinit field is uninitialized. Here uid is a plain string, so I check uid.isEmpty() in onViewCreated and return early. I use dismissAllowingStateLoss rather than dismiss because this can run during state restore, and a plain dismiss could throw there. I switch the siblings to dismissAllowingStateLoss for the same reason, and I add a similar guard to MomentMenuDialog based on whether its listener is null.

The second issue is ordering in onActivityCreated. setGravity(Gravity.BOTTOM) runs after super, so the base class has probably already sized the window before the gravity is known. I move setGravity before super here and in every DialogFragmentBase subclass that does this. A test should recreate the fragment and assert that it dismisses without crashing. It should also check that a normally created instance still shows the label and stays anchored to the bottom.